The dialog helper is hard to read and easy to break. Almost every parameter has a meaningless name like paramInt, paramString or paramOnClickListener, and the button click wrapper is built and switched on with bare literals 1, 2 and 3. The class already has named values for the ok, cancel and middle buttons, but a comment has to warn people to keep the literals in step with them by hand. I want the class to say what each argument is and to tie button types to their named values, with no change to how any dialog looks or behaves.

The class wraps an AlertDialog.Builder and the dialog it builds. Each button has two kinds of setter. The one-argument form passes a ButtonClickListener built with 1, 2 or 3. The two-argument form hands the caller's listener straight to the builder. When a button is clicked, ButtonClickListener dismisses the dialog if it is showing, then switches on its stored buttonType. Case 1 calls mPositiveClickListener, case 2 calls mNegativeClickListener and case 3 calls mMiddleClickListener. The class already declares CANCEL_BTN as 2 and MIDDLE_BTN as 3, and presumably OK_BTN as 1. A doc comment and an inline comment remind readers that the literals have to match those constants.

That reliance on a comment is the real problem. Nothing in the compiler links the 3 passed in setMiddleButton to the case 3 in onClick, or to MIDDLE_BTN. If someone renumbers a constant, the code still compiles and mClickBtnType quietly stops matching the named values. I want to pass OK_BTN, CANCEL_BTN and MIDDLE_BTN wherever a ButtonClickListener is constructed and use the same names as the case labels. Then there is one source of truth and both reminder comments can go. I will cut the doc comment down to say that these are the values stored in mClickBtnType. I considered turning the button types into an enum, but mClickBtnType is an int and other code may read it, so I am keeping the int constants that already exist. That keeps the change small and behaviour-neutral.

Case labels have to be compile-time constants. These are private static final ints set from literals, so they qualify, and the inner class can read the outer class's private static fields. Before I finish, I need to confirm that OK_BTN is declared with the value 1. If it is not, the positive button would change meaning. The default branch and the order of recording, dismissing and dispatching stay as they are.

The rest is renaming. Parameters become context, message, text, textId, titleId, title, view, listener, whichButton, cancelable, cancel and cancelOnBack. The catch variables become e. In onClick the parameters become dialog and which, to match DialogInterface.OnClickListener. In the ButtonClickListener constructor the parameter now shares its name with the field, so the assignment has to stay as this.buttonType = buttonType. The constructor can also pass the theme id from CaretImpl straight into the builder instead of holding it in a local. The surplus parentheses around the flag in setCanceledWhenKeyBack can go while I am there.

Parameter names are not part of a Java method's signature, so callers compile and link exactly as before, and no other file needs to change. A search for anything that reads these names by reflection would still be a cheap check.

A test should pin down the dispatch. Build a dialog with the one-argument positive, negative and middle setters, register a listener through each set…Click method, and click each button. Each click should reach only its own listener, with the dialog and which values passed through unchanged. It should also confirm that mClickBtnType holds OK_BTN, CANCEL_BTN or MIDDLE_BTN respectively, and that the value is already set when dismiss listeners run. A second case should show that the two-argument setters still call the caller's listener directly. It should also show that setMiddleButtonClick takes effect even when it is called after buildDialog().